The generated attribute declarations on our entity classes, UnloadingInterval among them, do not reliably get the right type arguments. Each attribute builder is created with the diamond operator and then used in a chain of setter calls. We want these declarations to compile cleanly with the entity and value types stated, so that every attribute keeps its intended typing.

Today each static attribute, such as ID, FROM_UTC_TIME and TO_UTC_TIME, starts with `new AttributeBuilder<>(name, type)` and calls `setProperty` on that expression right away. The constructor can only pin the value type, through the Class argument. Inference for a diamond that acts as the receiver of a method call does not use the assignment target, so the entity type parameter probably falls back to Object. Then `setProperty(new Property<UnloadingInterval, Integer>…)` no longer matches. If the compiler or source level in use does not accept the diamond at all, the build fails for a simpler reason.

I am writing the type arguments out in full, for example `AttributeBuilder<UnloadingInterval, Date>`. I prefer this to splitting each chain into a typed local variable, which would break the static-field declaration style. The same change has to go into every entity that uses the pattern, including Demand, Position, ContractState and ContractComment. Primitive class literals such as int.class still line up with Integer. The real test is that the module compiles and that each attribute keeps its declared QueryAttribute or QueryExpression type, with property get and set working as before.